Several shared lookups and helpers have names too generic to tell what they do. The table of input source codes, the table of channels that link mode copies between, and the two volume conversion helpers are called things like "codes", "indexes", "toValue" and "toProgress". Anyone reading the input-selection, link or volume code has to look up each one. The channel-copy routine also still has a leftover loop that does nothing. I want these renamed so their purpose is obvious wherever they are used, and the dead code gone. The app should behave exactly as it does now.

Today OffsetTable.codes maps a list position to a 1-based input code. The input dialog, the main fragment, the music player fragment and onInputSelected all use it to pick a string from input_item and to send the selected input. OffsetTable.indexes lists the channels that copyToAllChannels fills when the link mode is 1 through 4. ValueCodec.toValue turns a 0..100 volume into the 0..255 value for slots 1909 (USB) and 1901 (BT), and toProgress converts back. None of these names says which domain it belongs to. "indexes" is especially misleading because the class also deals with list indexes, and "toValue/toProgress" says nothing about volume or slots.

I'll rename the fields to inputCodes and linkChannels, and the helpers to volumeToSlot and slotToVolume. Then a call site reads correctly without checking the definition. I could keep the old names as aliases or add comments instead. But every caller is inside this project, and leaving two names for one thing only delays the confusion, so a plain rename is cleaner. The noise-gate lookups in ValueCodec, levels and toIndex, already say enough and stay as they are.

While I'm in copyToAllChannels I'll delete the first loop. It walks the table and assigns a local array that is never used, so it has no effect. Only the second loop, which calls eqPanel.copyChannel for every listed channel except the source, does any work. That loop keeps the same condition and bounds, and the comment in the link-mode handler needs to point at the new field name.

This is a pure rename, so nothing observable should change. The 1-based indexing into input_item, the four-entry limit of the label id arrays, and the miss case in indexOfInput that returns 0 all stay the same. The rounding in the volume conversions is untouched. What has to change with it: the OffsetTable and ValueCodec declarations themselves, and every reference in MainActivity, SettingsFragment, MusicPlayerFragment and MainFragment. The Javadoc and inline comments that mention the old names need updating too, or they will be stale. I'll also search the rest of the project for any remaining references before building, since a missed one simply won't compile.

For tests, ValueCodecTest should keep the round-trip check that slotToVolume(volumeToSlot(p)) returns p for every p from 0 to 100. The settings page test should keep checking that moving the USB and BT seek bars writes volumeToSlot of their progress into slots 1909 and 1901. Both exist already and only need the new names. If they pass unchanged in substance, that is good evidence the rename kept behaviour intact.